The Google Play payment presenter reaches its reactive and optional-value operators, and the SKU id field, through short unclear names (`C`, `c`, `e`, `a.b`). That makes the store-to-server SKU pairing and the error alert path hard to read and review. I want the presenter to use the libraries' normal, descriptive names, matching the other payment code, with no change in behaviour.

Right now the presenter sends the `getSkuList` request and chains `.C(dr -> ...)`. That lambda builds a map keyed by SKU id and returns an Observable list of `MultipleSku`, so it acts as a flatMap. Inside, each store item is paired with its server entry through `skuDetails.a.b`. `SkuRepositoryImpl` reads the same key as `id.code`, so that is probably the field here too. In the error handler, `BillingResponse.byId(responseCode)` is followed by `.c(BillingResponse::hasMessage)` and `.e(...)`, which read as an optional's filter and if-present. I'll switch to `flatMap`, `id.code`, `filter` and `ifPresent`. These are the standard operator names, and they read far better than wrapping the opaque calls in local helpers. `SkuRepositoryImpl` and `PaymentHistoryVm` get the same kind of rename, and other callers probably need a look too.

Behaviour has to stay identical. Only codes that carry an `errorRes` may alert, and a user cancel or any other code is only logged. A SKU with no server entry still maps to a null lookup as before. A test should check that store items pair with their server entries by `id.code`, and that an alert fires only for codes where `hasMessage` is true. I still need to confirm that the optional type returned by `byId` exposes `filter` and `ifPresent` under those names.